In the game offer click handler, two locals have names that say nothing about what they hold. One is called `encode`, though it holds the URL-encoded user id that is appended to the offer's click URL. The other is called `hashMap`, though it holds the analytics properties sent with the GAME_OFFER_START event. Rename them so the code reads clearly, without changing any behaviour.

In the branch of `GameOfferClickListener`'s click handling that opens an offer, the code URL-encodes `Constants.USER.getUid()` into a local named `encode`. It appends that to `offer.getClickUrl()`, builds a browser VIEW intent, and sets a result with `isGameOpen`. It then fills a raw `HashMap` named `hashMap` with `gameId` and `supplier` and passes it to `App.trackAction("GAME_OFFER_START", ...)`. Both names describe the mechanism, not the meaning. `encode` even reads like a verb, so a reader has to trace it to learn it is the encoded uid.

I'll rename them to `encodedUid` and `properties`, which say what each value is. Both are method-local, so nothing outside this method refers to them. I'm deliberately not adding generics to the map, switching to string concatenation, or touching the other cases. Any of those could subtly change behaviour or widen the review, and the goal is readability only. A test would confirm the built URL is still the click URL followed by the encoded uid, and that the tracked event still carries `gameId` and `supplier`.